The DC astable tab screen doesn't build or work alongside the current app code. It imports the formula fragment from the wrong package and calls application methods under old names for the ad-banner check and banner click. It should compile again. The banner should hide and open its link as the other tab screens do.

Activity_astable_dc_tab imports AstableFormulaFragment from a bare astable package, while its sibling fragments live under app.astable. The formula fragment is in app.astable too, so that import must be app.astable.AstableFormulaFragment. hideBannerAd asks Myapp through isAdEnabled(), and onBanner_click calls handleBannerClick(context). Probably neither name exists on Myapp any more, and the matching calls there are isAdBannerEnabled() and openBannerLink(context). Rather than adding aliases to Myapp, I'll rename the calls here so everything uses one API.

The hide logic stays as it is: the method returns early when the banner is enabled and otherwise sets ll_banner to GONE. The fragments this screen hosts already use requireActivity() instead of the old helper, so the screen should compile cleanly. A Robolectric test should check several things. It should check that the tab host shows three tabs. It should check that the formula page loads the light asset. It should check that clicking ll_banner starts an activity with the banner link. Finally, it should check that back returns RESULT_OK.